When a view's slide-and-fade entrance animation is triggered more than once, the calls interfere. Each call's start delay and listener leak into the shared animation state, and the slide runs without the requested duration. Separately, the fade-only direction in the property-animator path falls through into another direction's translation. Each call should run independently with its own timing, and fade should only fade.

Right now the slide-and-fade method reuses one `animatorSet` field across calls. Every call adds another listener to it, overwrites the start delay that the next start will use (the existing comment says as much), and plays the new slide with the fade. Nothing here sets a duration on `animSlide`, so the slide probably runs at the default length while the fade may use `dur`. The fix is to cancel the running set and build a fresh `AnimatorSet` before attaching the listener. Each call then owns its delay and listener, and old listeners stop piling up. Clearing listeners on the shared set would also work, but it still leaves a running set being reconfigured mid-flight. I also set `dur` on `animSlide`.

In the `ViewPropertyAnimator` switch, the `DIRECTION_BOTTOM` case in that switch has no `break` and falls into the following cases. Adding a `break` there, plus an empty `DIRECTION_FADE` case, keeps fade from picking up a translation. Tests should check that back-to-back calls keep separate delays and that fade leaves translation untouched.